Saving the city on the user info screen also changes the sex label: after a successful city update, the sex shown flips to "女" (or "男"), even though sex was never edited. A successful update should change only the label for the field that was actually saved.

updateUserSex takes a field and a value and is called with "city" from onActivityResult as well as for sex. Its onRequestSuccess sets tvSex on every success: "男" when value is "1", otherwise "女". A city value is almost never "1", so a successful city save rewrites the sex label to "女". The cause is that the success handler looks only at value and never at field.

The fix is to touch tvSex only when field is "sex", and to keep the same value-to-label mapping. I am not renaming the method or splitting it per field, because this is the smallest change that stops the wrong label. Whether a city label should refresh on success still needs a check in onActivityResult. dismissLoading and the RESULT_OK handling stay as they are, and I will update the doc comment to match. A test should show that a city success leaves tvSex unchanged and that sex values "1" and "2" show 男 and 女.